The event object carried by the ad-session playback start report is named RatioEnvelope. The name describes its shape, not its role, so readers of the reporting code can't tell it is the ad-session start event the way they can for its siblings, like AdEndEvent or AdStartEvent. Give it a role-based name that matches its siblings, with no change in behaviour.

Today, when ReportingManagerImpl has built non-null ContentReportingPlaybackMetadata, it wraps it with activeAdIndex and playbackRate in a RatioEnvelope. It passes that to AdSessionPlaybackStartReportingRequestModel. ReportingDispatcher then fans it out to every EventReporter2 through reportAdSessionStart. The class holds metaData, a private tier and a public ratio. Nothing in its name ties it to ad-session start, unlike most classes in the same event package. The parameter in EventReporter2 is already called adSessionStartEvent, which hints at the intended name.

I am doing a pure rename of the type and its constructor, keeping the generic parameter, fields and constructor signature as they are. Reworking the fields or how they are assigned is a separate concern. Renaming means updating every reference together: the import and construction here, the request model's field, constructor and Javadoc, the NewRelicGateway interface, both gateway implementations, NewRelicReporter, EventReporter2, and the dispatcher's local variable. Any other stray usages probably exist and still need a search. There is no new logic to test. Compiling proves the rename is complete, and existing ad-session start reporting tests should pass unchanged.